Toast messages across the app are shown through the old helper in the top-level utils package, even though a toast helper now lives in its own toast subpackage, alongside the other grouped helpers such as rx, datetime, error and config. Having two places to show a toast is confusing and keeps the old helper alive. The screen for changing the user's full name, and the other screens that show toasts, should all go through the toast-package helper. Every message they show today, whether a string or a resource id, should look and read the same afterwards.

This activity imports ToastUtils from the top-level utils package. It uses it for the empty-name prompt, the state 1000 validation-failure message given by resource id, the state 400 special-character warning, the server's "message" field in the default branch, the network error text from NetErrorMessages, and the success toast before it sets the result with userFullName. Most of its other helpers already come from subpackages: rx, datetime.StringUtils, and probably error and config, but LogUtils still comes from the top-level utils package. The toast helper and LogUtils are the odd ones out. The fix is to point the import at com.demo.aibici.utils.toast.ToastUtil and change each call to match.

I'm doing a straight swap and not adding a local wrapper or a base-class method in MyBaseActivity. The other screens (HousekeeperActivity, UpdateUserNameActivity, VerificationActivity, MyOrderWaitEvaluateFragment, ServerInformationListActivity and more) call the helper statically in the same way, so one consistent replacement keeps them aligned. The calls pass both a String and an int resource id, so I need to check that ToastUtil has both show(String) and show(int) overloads. Otherwise R.string.str_validate_fail would resolve wrongly or fail to compile. I also want to confirm that it doesn't need a Context argument or an init step that ToastUtils handled some other way.

Nothing else changes in behaviour. The "&#" replacement, the isEmpty check, the 3905 re-login flow and the dialog dismissal all stay exactly as they are. Once every caller project-wide has moved over, the old ToastUtils is probably unused and could go, but I'll search for any leftover references first. For testing, compiling is the main check. A quick manual run should confirm that an empty input shows the prompt, that a state 1000 response shows the resource string, and that a successful save still shows its toast and returns the name.